When the start command runs, every other account of the backend acts as if logged in on a phone of its own from the first step. Messages sent to those accounts are taken by that phone instead of waiting for the account's next login in the app. Only the account in a call should be online, and only while the call lasts.

Right now `run(step)` calls `peer.connect()` before every step. That brings the peer side online as soon as anything happens, long before any call, so ordinary messages to other accounts go to those phones. I want the peer to react to what the app actually opens. The place to hook in is where AppStart handles an activity intent. The peer should probably see the intent there, recognise a call screen, and bring just the account on the other end online. Connecting per step cannot tell which account matters.

I call `peer.opened(intent)` after the early return that only pushes `s` onto `stack`, and before the singleTop and singleTask handling. That way a reused activity still notifies the peer, but a deferred one does not. I still need to check whether a deferred intent reaches this path again when it is really opened. Peer must also handle going offline when the call ends.

A test should pin down two things. A message sent to another account with no call running stays waiting for that account's login. A call brings its counterpart online, which then alerts.